The callback class that handles several Rx events in the app (service reset, reader toolbar taps, library item actions, article search responses, opening page archives) does not build against the current code. It refers to types and methods under unclear short names, imports a search parameter type from an old package, reads the toolbar button from a field the event does not have, and writes query tokens into a final field meant for something else. Every branch should build and behave as before: same disposal, same state resets, same token order, and archives still closed when nobody is listening.

This callback routes several jobs through one switch. When the service flag matches the loader's current service, it drops the service and combined subscriptions, clears the disposables and puts all four state holders back to LoadingState. It also reacts to reader toolbar taps, stores the issue and emits the action type for library items, parses the search JSON into the continuation count, query tokens and article items, and opens the first readable pages archive through a single emitter.

The problem is that many references no longer match anything usable. Types appear as yo.k_2, vo.b_2, gp.d_2 and ep.b_2.a_2, and methods as c, d, o, l and a. The import points at app.search4.SearchArticleParams, but the view model's paramsSource carries SearchRequest, so lastParams is probably a SearchRequest too. The token list is cast and assigned to pendingArticles, which is declared final. The toolbar branch reads toolbarEvent.type, while the event probably exposes the button under the name button.

I'll give each reference its real RxJava 2 or library name instead of keeping casts around them. The subscriptions become LambdaObserver, disposed through DisposableHelper.dispose. The composite gets clear rather than dispose, because the loader stays alive after a reset and must still accept new disposables. The four state holders get accept, which suits a relay-style holder; that is worth confirming. selectedItemsSubject is a PublishSubject, so it gets onNext. The logger calls become tag and e on Timber.Forest, the emitter becomes a plain SingleEmitter with onSuccess, and the serial executor becomes ExecutorScheduler. For the tokens I'll write to a separate queryTokens field on ArticleSearchViewModel. Reusing pendingArticles would break its final declaration and muddle two different meanings. Any code that reads the tokens still needs a look so it reads the new field.

The edge cases must keep their current behavior. Intrinsics.areEqual treats two nulls as equal, so a null current service still matches a null flag. Each subscription is null-checked before disposal and nulled afterwards, so a second reset does not dispose again. requestCount is updated before the lastParams null check, so a missing lastParams still leaves the count changed. The token list still starts with the raw query text and keeps duplicates. The archive loop stops once the emitter is disposed. In finally, a disposed emitter means the zip file is closed quietly instead of emitted, and a null zipFile can still reach onSuccess when no archive opened. Timber's tag applies only to the next log call, so tag has to come directly before e, as it does now.

Other files have to change with this one so the Java code can reach Kotlin members. LibraryItemViewModel needs a lateinit item of type Issue, and selectedItemsSubject needs to be exposed as a field. The handler also reads a default mode, so a DEFAULT_MODE constant with value 0 goes in its companion. DocumentReaderActivity has to expose settings as a field and make showDoublePage and showSinglePage non-private, because the toolbar branch probably calls them.

Tests should check that a matching reset disposes each subscription exactly once, leaves both fields null and pushes LoadingState to all four holders. A non-matching flag should leave everything alone. An item action should assign item before the type is emitted. Search parsing of query "tax" with queryTokens "tax" and "taxes" should give tax, tax, taxes in queryTokens. The archive single should emit the open file when the subscriber is present and close it when the subscriber has disposed.